Fragments that extend the shared base fragment get their host activity through a base-class helper, getLifecycleActivity(). That helper only returns getActivity() and adds nothing. Its unclear name makes readers wonder whether it means something more. The fragments should get their activity the standard way, and the base class should stop offering this redundant indirection. Nothing the user sees should change.

Right now StudentListFragment uses getLifecycleActivity() in four places. It builds the ProgressDialog with it. It also casts it to UserSummeryDetailsActivity to read the type id, list type and department id for the getUserSummerDetails call. ParentFragment defines getLifecycleActivity() as nothing more than a return of getActivity(), so every call site is just an extra hop. I want to delete the helper from ParentFragment, along with its now-unused FragmentActivity import, and switch every caller to getActivity(). That way the fragments read like ordinary androidx code. I could keep the helper and mark it deprecated, but it carries no behaviour, so that would only stretch the cleanup out.

Deleting the method means each subclass that calls it has to change together with the base class, or the build breaks. That includes FacultyLeaveManagementProcessedFragment, InquiryDashboardFragment, the inquiry details fragment and this file. After the edits I still need to search the project for any remaining getLifecycleActivity references. Behaviour stays the same, because both calls return the same object. That includes returning null when the fragment is detached, so the casts here are no more fragile than they already were. A test should simply confirm that the student list still loads and the progress dialog still shows.